The comment screen in the video detail activity drives its refresh layout through one-letter calls such as f(), c(), h(), o(false), t(false), b() and an overloaded a(...). It is nearly impossible to tell at a glance which call ends a load, ends a refresh, disables paging or installs the header. The same calls are spread across several other screens. I want these call sites to use the layout's descriptive API so the paging and refresh logic can be read and maintained. The behaviour must stay exactly the same.

In VideoDetailActivity, initRefreshLayout turns refresh off with t(false). It installs a SmartRefreshHeaderView through a(...) and installs an OnRefreshLoadMoreListener through another a(...). After a 1000 ms delay, the refresh callback sets pageNum to 1, clears keep-screen-on, and then calls c() and b(). handleCommentListParams calls f(). When pageNum equals getPages() it also calls h() and o(false). The no-comment branch calls f() and c().

The names hide the intent, and a is overloaded for both the header and the listener. In the fragment that pairs with this screen, c(100) is an auto-refresh while c() ends a refresh, so one short name carries two meanings. PoliticFragment already calls setRefreshHeader and setOnRefreshLoadMoreListener, which tells me the descriptive names exist on the same layout type.

I map each call one to one. f() becomes finishLoadMore, c() becomes finishRefresh, h() becomes finishLoadMoreWithNoMoreData, and b() becomes resetNoMoreData. o(x) becomes setEnableLoadMore(x) and t(x) becomes setEnableRefresh(x). The two a(...) overloads become setRefreshHeader and setOnRefreshLoadMoreListener. I keep the order of every call and its arguments unchanged, so the last-page check still ends loading with no more data and switches load-more off. recyclerviewComment.a(pageSize) is a call on the recycler view, not the refresh layout, so I leave it alone.

NewsDetailActivity, RFTFragment and PoliticFragment need the same renaming. I take care with the overloads there: c(100) must become autoRefresh(100), not finishRefresh. I also update the comment in NewsDetailActivity that still mentions t(false). Any test should fix the observable behaviour. Refresh starts disabled. Reaching the page equal to getPages() ends loading with no more data and disables load-more. A refresh resets pageNum to 1, finishes the refresh and resets the no-more-data state.